The media engine class mixes styles: a few spots spell out java.util.Locale and java.lang.reflect.Modifier in full, while most of the file uses short type names. This makes these lines longer and harder to read, and it looks as if those types were not available in the file. The goal is for these spots to use the short names like the rest of the class, with no change in behaviour. That covers the render-stall diagnostic message, the mobile-runtime check and the reflective lookup of a channel's source id.

Three places use full type names. In recoverAfterRenderStall, the diag message formats targetTime() with java.util.Locale.ROOT and "%.3f". The static MOBILE_RUNTIME flag checks for the environment variables FCL_NATIVEDIR, POJAV_NATIVEDIR and MOD_ANDROID_RUNTIME. It also lowercases the java.runtime.name property with java.util.Locale.ROOT and looks for "android". In sourceOf, the loop over Channel's declared fields calls java.lang.reflect.Modifier.isStatic and isFinal to find the first non-static final int field. Nearby code already uses Field without a package, so the file probably imports from java.lang.reflect. Locale may be imported too, but I need to confirm both before relying on the short names.

I could leave the full names in place, since they compile and behave the same, but they add noise in lines that are already long. The better route is to write Locale and Modifier directly and make sure the import block has java.util.Locale and java.lang.reflect.Modifier. If either import is missing, I add it in this file. I also check that no other type called Locale or Modifier is imported or nested in this class, because that would make the short name point to the wrong type. Locale.ROOT still has to be used, so the formatting and lowercasing stay independent of the user's locale.

A compile-only change like this needs little testing. It is enough that the class builds, that MOBILE_RUNTIME and DESKTOP_HW_DECODE give the same values as before, and that sourceOf still finds the same field. A small check could confirm that the render_resume message formats the target with three decimals and a dot separator under a non-English default locale.